The dialog lambda for deleting a favorite (DeleteFavoriteDialog) and its sibling composable lambdas implement an unclear two-argument interface, x5.e_2, through a method named p. Code that expects a standard Kotlin two-argument function type cannot call them directly. They should be ordinary Kotlin two-argument functions that are invoked the normal way, so they fit with the rest of the codebase.

DeleteFavoriteDialog extends kotlin.jvm.internal.Lambda but implements x5.e_2, and its single entry point is p(Object, Object). The two cases of that method switch on kind and return Unit.INSTANCE. Callers that work with Kotlin's Function2 cannot use it through that type. The fix is to implement Function2<Object, Object, Object> and rename p to invoke, keeping the body unchanged. I could keep x5.e_2 and add a bridging adapter instead, but that leaves two parallel interfaces in place, so I won't. I'll also import Unit, Function2 and Lambda so the fully qualified names go away.

The same pattern exists in ActionLambda, BodyContentLambda, LegalLinkLambda, ToggleLambda, OptionAction, SignContentLambda and CallbackLambda. CallbackLambda also holds an x5.c_2 callback, which should become Function1. Any call site that still calls .p(...) or depends on x5.e_2 probably needs a look and an update. A test should check that invoking the dialog with kind 0 and kind 1 still returns Unit and renders the title and the message respectively.